When a figure is rendered through a plugin, the underlying TeX job is never told which plugin it is running for. The mode is stored and then ignored. The job should know its plugin so that per-plugin accounting applies to the right plugin.

`FigureRenderer` keeps a private `renderMode` typed as `RenderMode`, defaulting to `None`, and fills it through the package-private `setRenderMode`. `TeXRenderer` has its own copy of that field and setter. The setter only assigns the field, so the value probably goes nowhere the job can use. The job's plugin state comes from `setPluginMode`, which takes a plugin-kind value rather than a render mode.

I'll retype both the field and the setter in `FigureRenderer` to `PluginKind`, keeping the `None` default. In `TeXRenderer`, I'll drop the dead field and have `setRenderMode` forward straight to `setPluginMode`. I keep the method name `setRenderMode` so callers only need their argument type changed, not a rename. Every caller that still passes a `RenderMode` constant has to switch, including wherever `FigureRenderer` hands its mode to the TeX job, which still needs a look.

A test should pin down two things: the default stays `None`, and a plugin kind set on a renderer reaches the job unchanged.